Rotating the directions screen, or having it restored, is not handled well today. The route's bottom sheet should come back showing that route after the activity is recreated. The test helpers also need a way to recreate the directions screen they opened, so a test can cover this.

Right now openDirections() in DirectionSteps builds the DirectionActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so a test cannot call recreate() on it. I want to keep the controller the same way mainController is already kept for home(). I'll add a lateinit directionController, set it in openDirections(), and read the activity from it so the helper's return value stays the same. A lateinit property is enough here because tests only touch it after openDirections() has run.

Recreating the activity makes the fragment manager rebuild DirectionBottomSheet. That probably fails unless the sheet has a constructor with no arguments, so the sheet needs one that passes a fresh BottomSheetBehavior and null. The activity then swaps in a sheet for its current route. The test in DirectionJobsTest should recreate through the stored controller and wait until the new activity's sheet has routerData and a view.